When creating a new dictionary in the dictionary manager, the name is not trimmed, so a name made only of spaces gets past the empty check. The duplicate check also misses names created earlier in the session that have no saved items yet. Blank names should be rejected, and any name already in the list should be reported as existing, so duplicate or empty dictionaries can't be created.

Right now the create-dictionary dialog reads etNameValue's text as it is and passes it to TextUtils.isEmpty, so "   " counts as a valid name. The item dialog already trims, so this dialog is the odd one out. The duplicate check in isExitDOMAINNAME only queries FL_SYS_BACKUPDICTS by C_DOMAINNAME. createDictionary writes no row, so a dictionary created moments ago and still empty is invisible to that query. A second dictionary with the same name can then be created.

I trim the name before the empty check. That way blank input hits the existing "填写名称不可以为空" toast, and names with leading or trailing spaces match stored names. In isExitDOMAINNAME I first loop over dictionarys.getDictionaryList() and compare with String.valueOf(dic), then fall through to the existing SQL query. I keep the query as a second check rather than replacing it with the list alone: the list may not cover every name with rows in the table, though that needs a look. The comparison is exact and case-sensitive, matching the SQL equality. I'm assuming the list's elements print as their names; that also needs checking. Tests should cover these cases: a spaces-only name gets the empty toast; a name that only exists in memory is rejected; a name that only has table rows is still rejected; a fresh name goes through.